In the car and cargo publish screens, the field that holds the progress dialog shown during a publish request is named `alertDialog`. The success path also builds a local alert dialog with the same name. The shared name makes it easy to dismiss or confuse the wrong dialog. The field should be renamed so its purpose as the loading indicator is clear.

Right now `PublishCarsActivity` and `PublishCargoActivity` each keep a `Dialog alertDialog` field. The submit listeners (`SubmitPublishListener`, `SubmitCargoClickListener`) create it with the `loading_add_data` layout and show it. The result callbacks dismiss it on failure and on success. In `PublishCarsResultCallback.showPublishSuccess`, the code dismisses `activity.alertDialog` and then declares a local `Dialog alertDialog` for the `input_alert_dialog` layout. Two different dialogs with one name in the same method make the code hard to read and easy to get wrong.

I'm renaming the field to `loadingDialog` in both activities. That means updating every reference: the two submit listeners and the two result callbacks. I'm keeping the local success-dialog variable as `alertDialog`, because once the field is renamed the two names no longer collide. Behaviour stays the same. The loading dialog is still dismissed before `publishLayout` is re-enabled on failure, and the button stays disabled on success. A compile check plus a manual publish on both screens should confirm that the spinner appears and then closes on both success and failure.